MyTabLayout, the custom tab strip, currently lives in the market module's utility package, under the misspelled "ultil" path. Every screen that uses it would import it from a single shared utility location instead. Tabbed screens across the app should keep compiling and behaving as before after the class moves.

Right now this brand channel screen imports MyTabLayout from vn.belvato.cooky.market.ultil.components, next to its other imports such as ImageLoader, NewMainActivity and Utility. The class is moving to com.gun0912.tedpicker.util, and the old import would stop compiling once it leaves the market package. The view code itself doesn't need to change, because it still refers to the class only by its simple name. The fix is a one-line import swap. I'd rather not leave a forwarding subclass in the old package, because that would keep two names for the same widget alive.

The same swap is needed in every class that imports the tab layout. That includes many ButterKnife _ViewBinding classes and ViewBinding classes, such as ActivityDraftBinding and NewSavedFragment_ViewBinding. XML layouts that name the view by its fully qualified class probably need updating too, and I'll check that separately, since a stale name there only fails at inflation time. A clean build plus opening a tabbed screen like this brand channel confirms the change.